The working-status edit screen does not build. Its reactive code imports a Consumer from a package that probably does not resolve. Its calls chain through methods with unclear names that do not match the RxJava 2 API the project uses. The screen should compile against RxJava 2 and behave as it is meant to. The back button should close the page, and picking a status should send the update bound to the fragment's lifecycle. Other login and settings screens have the same problem.

Right now `UserWorkingStatusModifyFragment` imports `functions.Consumer`. Two chains hang off unclear method names: two long W-run names and one I/l-run name. The first is in `setupTopBar`, on the back-view clicks from `RequestErrorHandler.clicksWithActivity`. The second is on the `viewModel.updateUserInfo(...)` result. From where they sit, the I/l name applies `ApiUrl.transformer()`, the shorter W name takes `RequestHeaders.bindLifecycle(this)`, and the longer W name takes the callback. Those are the jobs of `compose`, `as` and `subscribe` in RxJava 2, and the `new Consumer<HttpModel>()` with `accept(...) throws Exception` matches `io.reactivex.functions.Consumer`. So the fix is to point the import at that package and use the real operator names. I will not write wrappers or keep aliases, because nothing is gained by keeping names that don't exist.

Behaviour must not change. The back tap still only calls `closePage()` and ignores the emitted activity. The update still passes `workingStatus` with every other argument null. A null response still gets the generic failure toast. The same fix is needed in other places. `SettingFragment` uses `Observable.just(...).map(...)`, `SingleSelectOptionViewBinder` uses `map`, `BindEmailOrPhoneFragment` uses the same `as` and one-argument `subscribe`, and `LoginClient` uses `compose` with a two-argument `subscribe`. Further files probably also need checking. A test should check that the back tap closes the page, and that choosing an option calls `updateUserInfo` with only the working status set. The subscription should also be disposed when the lifecycle ends.